In the neighboring-cell refresh thread, the list returned by the telephony manager sits in a local variable called `localList`. The name says nothing about what the list holds. It should be renamed so the refresh logic reads clearly, with no change in behavior.

The refresh asks `owner.telephonyManager.getNeighboringCellInfo()` for the current neighbors and keeps the result in `localList`. It makes that call outside the lock, then takes `owner.lock`. If the result is non-null, it clears `owner.neighboringCells` and adds everything from the result. A null result leaves the old list as it was. The only problem is the name: `localList` describes where the value lives, not what it is. I want a short name like `cells`, which matches the `NeighboringCellInfo` element type and sits well next to `neighboringCells`.

This is a pure rename inside one method, so the call order, the null check, the locking and both comments stay the same. No other code uses the local, so nothing else has to change. Existing tests of the refresh, if any, should pass unchanged. Those tests should still check that a null result keeps the previous neighbors and that a non-null result replaces them.